The listener classes in the fishfood settings screen keep their reference to the owning settings fragment in a field called `this$0`. That name is unclear and makes each callback hard to read. It should be renamed so the code plainly says it points at the fragment, with no change in behaviour.

Each numbered listener class, `FishfoodSettingsFragment$1` through `$8`, takes the fragment in its constructor and stores it in a final field named `this$0`. Every callback then goes through that field. Here that means setting the selected fleet, adding it to recent fleets, updating the summary, flagging a restart and dismissing the dialog. The name says nothing about what the field holds, so a reader has to look up the constructor to follow any call. I'm renaming the field to `fragment` in every one of these listener classes, so they read the same way and none is left behind.

This is purely a rename. The same calls run in the same order. The constructors still take a `FishfoodSettingsFragment`. Outside code probably never reads the field, but a search for `this$0` in the settings package still needs doing. A behaviour test would not change, and compiling is the real check.